The shared base fragment and every screen built on it override lifecycle callbacks under one- and two-letter names such as a, f, g, B, C, h and e. These come through an intermediate bridge class instead of the framework fragment. Nobody can tell which callback is which without cross-referencing, overloads of a are easy to confuse, and comments that cite C() or e() mean little. The fragments should extend the framework Fragment directly and override the standard callbacks (onCreateView, onResume, onRequestPermissionsResult and so on). Behaviour should stay the same and the code should become readable and maintainable.

AlbeFenBaseFragment extends BridgeFragment and overrides callbacks whose meaning I can only infer from their bodies. a(int, String[], int[]) handles REQ_LOCATION_PERMISSION, so it is the permission result. a(int, boolean, int) picks slide animations for transit 4097 (open) and 8194 (close) and defers to super otherwise. a(LayoutInflater, ViewGroup, Bundle) is view creation. a(View, Bundle) obtains the DI objects. e(Bundle) wraps the super call in a try/catch that logs through Timber and swallows the exception. h() dismisses the dialogs, which points to view destruction. f, g, B and C are start, stop, resume and pause, judging by how subclasses use them: WebFragment subscribes in B() and unsubscribes in C(). Why these names are so short is unclear, but they are the reason the code is hard to follow.

The fix is to drop the bridge layer and make the base extend Fragment directly, renaming each override to its framework name. I also considered keeping BridgeFragment and adding readable methods that forward to the short ones. That doubles the surface and still leaves two names for every callback, so I'm rejecting it. The class already uses FragmentActivity and getFragmentManager, so the Fragment it extends is probably the support-library one. I still need to check that the import resolves to the same Fragment type the activities' FragmentManager expects.

Behaviour must not move while renaming. The 4097/8194 animation branches and their fallback to super stay as they are. The save-state call keeps its try/catch, so it still never throws. The destroy-view path still closes both dialogs, keeping the progress dialog for reuse and dropping the alert reference. The only difference is which name the framework calls. Comments that refer to the old names have to follow: the popBackStack note that says "e() is 1 or less" really means getBackStackEntryCount(), WebFragment's comment about B() and C() should name onResume() and onPause(), and WebExtFragment's comment about C() should name onPause().

The main risk is the overload mix-up. a appears with several signatures, and in the subclasses there is also a(int, int, Intent), which is onActivityResult. Each one has to map to a different framework method by its parameter list, not by its name. If a subclass is missed, its old method no longer overrides anything. Where @Override is present the compiler catches that. Where it is absent the method would silently never be called, so after the base changes I need to search every subclass for remaining single-letter overrides, annotated or not.

Beyond the base, every fragment built on it has to be converted in the same step: WebFragment and MenusFragment directly, and WebExtFragment through BaseFragment, whose own base probably needs the same treatment. Each keeps its presenter hooks (onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2) in the same positions relative to the super call. The file-chooser handling in onActivityResult keeps its rule of answering each callback once and forwarding to super when none is pending. Other subclasses that are not listed here probably exist and need the same sweep.

For tests, I would drive a fragment through its lifecycle and check that the presenter hooks fire in order. I would also check that the resume/pause subscription is created and disposed once per cycle, that a location permission result reaches the handling code, and that onCreateAnimation returns the slide animations for 4097 and 8194 and the default for anything else. A save-state case should confirm that an exception from super is logged and not propagated. A build with every fragment compiling under @Override confirms nothing was left on the old names.